In the "more videos" category list, recycled rows keep the VIP or label badge of the video they showed before, so a video without a badge can appear as VIP or labelled. The vertical/grid check may also read stale text from the previous item. Each row should show only its own video's badges and text.

Right now CategoryVideoMoreAdapter calls setInfo(info) on the binding and then, in the same pass, reads and fills views. tvInfo3's text comes from info through data binding, but that binding is only scheduled at this point, not yet applied. So the check further down probably reads the previous item's text on a recycled holder. Forcing executePendingBindings right after setInfo makes the view hold the current info before anything reads it. For the grid variant, a non-zero video_label shows tvLabel, and a zero label shows tvVip only when is_vip is 1. Nothing ever sets these back to GONE, so a badge stays once a holder has shown it.

I could add else branches to every path. Hiding both tvVip and tvLabel first and then letting the existing conditions reveal one is simpler and covers every combination. CategoryVideoAdapter has the same badge logic and gets the same reset. The hidden variant still keeps its old content. That is acceptable because it is not visible. A test should scroll a list where badged and plain videos share recycled holders and check that tvVip and tvLabel match each item.